The weather-station details test that picks a custom date range is flaky. When the page opens it asks for the day's history data, and that request can reach the mock server after the one for the chosen range. The test then waits on the wrong request or checks the chart too early. It should pass reliably, whatever order the requests arrive in.

Right now the test waits until the last recorded "meteorology/station/history_data_list" request has a startDate equal to the formatted start. If the page's initial request for the day lands after our range request, the last entry is that one. The wait then never matches, or matches only by luck. The chart check has a similar race. It waits only until the chart has any entries and then asserts that the x-axis label at 0 is the start day. Data from the day's request can satisfy the wait, so the label check reads the wrong data set. I'm fixing both the same way, and I'll leave a short comment in the test saying why order can't be trusted.

For the request, I'll search every received request for one whose startDate matches and wait until it exists. Order doesn't matter that way, and endDate is still checked against now. For the chart, I'll fold the "oldest hour first" label check into the wait condition itself, so it passes only once the range's data is drawn. The yearly production test has the same last-element pattern on "m/farm/map/getYearlyProduction" and gets the same filter-by-cropName treatment.